The villager event handlers check an entity's type with instanceof and then cast it again on the next line to get a typed local. This repetition makes each handler noisier than it needs to be and lets the check and the cast drift apart. The handlers should keep their current behaviour while dropping the redundant casts.

In VillagerAIEvents, the join-level handler checks whether event.getEntity() is a Villager and then casts it into a separate local. onLevelTick checks event.level against ServerLevel, returns early if the check fails, and then casts it into level. Its loop over level.m_8583_() skips non-villagers with an instanceof check and casts the entity on the following line. Each type is written twice, so a mismatch between the test and the cast is possible. Java's pattern matching for instanceof binds the variable in the test itself. That removes the duplication without changing control flow: a negated pattern followed by return or continue leaves the binding in scope afterwards.

I'm applying the same conversion across the sibling event classes, VillagerPregnancyEvents, VillagerStatEvents and VillageKiProtectionEvents, so the style matches everywhere. The negated-pattern-then-return shape has to stay exactly as it is for the scoping to work. Combining the pattern with || in onLevelTick is fine because the binding is only used after the early return. Nothing observable should change, so the existing behaviour tests should still pass. The check that matters is that the build compiles at a language level that supports pattern matching, which still needs confirming.